Every place that throws AirIntegerationException has to cast its numeric error code to byte, for example "(byte) 3". This clutters the parser and utility code and makes new throw sites easy to get wrong. Error codes should be written as plain integer literals at the throw sites, and each thrown exception must still carry the same code and message as it does today. That way callers and logs see no difference.

Today every throw in ParserService casts its code to byte. That covers the default branch of the value parser (code 2) and the three "doesn't start with" checks (code 3). UtilityService does the same for date parsing (code 4) and date formatting (code 5). The casts are there because the exception's constructor takes a byte. Java does not narrow an int literal to byte when it is a method or constructor argument, so every caller must cast. The casts carry no meaning; they only satisfy that parameter type.

I plan to widen the code parameter, and probably its field and getter, to int, and then drop the casts at all call sites. I could instead add an int overload next to the byte constructor. That would leave two constructors doing the same job and keep the byte path around to confuse people, so widening is cleaner. Every code in use (2 through 5) fits either type, so no value changes. The message strings stay exactly as they are, including the echoed real value and the Arrays.toString output.

Beyond these two files, I need to check every other place that constructs the exception or reads its code. Anything that stores the code in a byte or compares it as one will need adjusting. A call that still casts to byte would compile after widening, but it is leftover noise and should go. Tests should confirm the codes: 3 when a prefix check fails with throwException set, 2 from the default branch, 4 for an unparseable date string, 5 when formatting fails. They should also confirm that messages and causes are kept.